The view binding classes for the shengxiao item layouts (xingge, peidui, peidui_more) and the quatator binding classes refer to resources through `R$id` and `R$layout` imports. These are nested-class binary names, not source-level names, so the binding sources do not read as ordinary Java resource references. They should use the standard `R.id` and `R.layout` forms that the rest of an Android codebase expects, keeping the binding behaviour the same.

Right now `ShengxiaoItemXinggeBinding` imports `R$id` and `R$layout` from the shengxiao package. It uses `R$layout.shengxiao_item_xingge` in `inflate`, and `R$id.rvSub`, `R$id.tvName` and `R$id.tvTotal` in the labelled `missingId` lookup block. A `$` in a class name is the binary form of a nested class. Resource references in normal Java source go through the outer `R` class as `R.layout` and `R.id`. So the fix I want is to import `com.velviria.almanac.shengxiao.R` once and qualify each reference through it. I don't want to add separate imports for the nested classes `R.id` and `R.layout`. Writing the full `R.id.x` form is the usual idiom and keeps each resource's origin clear.

The logic does not change. Inflation still passes `false` and attaches by hand through `parent.addView` when `attachToParent` is true. The lookups still run in the order rvSub, tvName, tvTotal and stop at the first miss, with `id` holding that view's id for the error message. The same rewrite applies to the sibling binding classes `ShengxiaoItemPeiduiBinding`, `ShengxiaoItemPeiduiMoreBinding`, `QuatatorWidgetBaziLayoutBinding` and `QuatatorActivityWidgetBinding`, each against its own module's `R` (shengxiao or quatator). The main check is that everything compiles with the `R` class each module generates. A test should bind each layout and confirm that the fields resolve, and that a missing view is still reported by the right id.